The Robolectric app driver we use for screen tests can't yet exercise the new agent settings screens. Anything shown in a dialog, dropdown or other popup sits in its own window, so the driver neither finds nor lays out its text. Fields whose label sits beside them rather than on them can't be typed into. Items that act on a long press can't be triggered. And screens with an endless animation, such as a loading spinner or an open popup, keep the clock running forever. Tests need to do all of these reliably.

Today the driver only looks at one window. Both `nodes()` and the layout pass in the idle loop start from `activity.window.decorView`, find the Compose root there, and walk its semantics tree. A Compose `Dialog`, `DropdownMenu` or `Popup` is attached through the window manager as a separate view hierarchy with its own root. So once the agent detail screen opens an auth-mode menu or a confirm dialog, `node(text)` can't see the options, and nothing calls `measureAndLayoutForTest()` on that root between frames.

To list every window I read `mViews` from `WindowManagerGlobal` by reflection, the only place that holds all attached root views. I keep the ones that are `isShown` and reverse the list so the newest window comes first. Text that appears both in a dialog and in the activity behind it then resolves to the dialog copy, which is what a user would tap. If the list comes back empty, I fall back to the activity's decor view so the old behaviour still holds. `nodes()` becomes a `flatMap` over these windows, and the idle loop measures and lays out each root it finds. The rest of the driver goes through `nodes()`, so those lookups should pick up dialogs as well. The reflection depends on Robolectric's framework classes, but that is acceptable in a test-only helper.

The clock problem comes from infinite transitions. A spinner, or a popup that keeps watching its position, asks for a frame on every frame. The driver advances the looper in 16 ms steps with `idleFor`, and that work never settles. Compose's own test rule solves this with an `InfiniteAnimationPolicy` that makes endless operations suspend, and I do the same. A private `NoEndlessAnimations` object answers `onInfiniteOperation` with `awaitCancellation()`, and I install it through `WindowRecomposerPolicy.setFactory` using `createLifecycleAwareWindowRecomposer`. That needs an opt-in to `InternalComposeUiApi`. Order matters here: the factory must be set before any window recomposer is created. Kotlin runs init blocks and property initializers in declaration order, so I set it in the `init` block that comes before `controller`, whose initializer builds and sets up `MainActivity`. The factory is global and stays in place after this driver, but every driver installs the same one, so that is harmless.

The agent settings form puts some fields next to a text label instead of labelling the field itself, so `type(label, …)` won't match them. `typeAfter` finds the first node labelled `label`, then takes the next node in tree order that carries `SetText` and calls that action with the new text. This relies on the flattened order in `nodes()` following the screen's reading order, which holds for a simple column or row.

Some list items act only on a long press. `longClick` starts at the node holding the text and walks up through `parent` until it reaches a node with `OnLongClick`, in the same way a click has to find the clickable ancestor. It runs that action on the UI thread, idles, and fails with a clear message if no ancestor takes a long press.

Tests should pin down five things. Opening a dropdown and clicking one of its items works. A dialog's buttons are found ahead of same-named text behind it. A screen with a loading indicator lets `idle()` return. `typeAfter` writes into the field beside its label and not some other field. A long press on an item should open whatever that item offers.